The H.264 decoding task has two readability problems. It passes a bare literal 1 as the flags argument when queueing input buffers to the decoder, so readers must know what that value means. It also casts the owner's activity to Context before reporting an error, even though the cast is not needed. Tidy both so the code is clearer, without changing decoding behaviour.

Right now, when H264DecodingTask queues a NAL packet into the decoder's input buffer, it calls queueInputBuffer with the magic number 1 as flags. The comment has to explain that this is BUFFER_FLAG_KEY_FRAME. I'll pass MediaCodec.BUFFER_FLAG_KEY_FRAME instead and trim the comment so it no longer repeats the numeric value. That constant's value is 1, so every packet is still flagged as a key frame, and nalPacket.keyFrame stays unused just as before. Deciding whether to honour nalPacket.keyFrame would be a behaviour change, so it's out of scope here.

The other spot is the reportError call for a negative iOutputBufferIndex, which casts owner.activity to Context. An Activity already is a Context, so the cast only adds noise. Removing it also leaves the android.content.Context import unused, so I'll drop that too. The file probably has no other use of Context, but the compiler will flag one if there is. No test should see any difference: the decoder gets the same flag value, and the error path reports the same message.